In the gift branch list item, a branch with no reviews shows the word "null" next to the rating stars, and the rating number and the opening-time text are placed wrongly in the row. Empty ratings should show nothing, and the row should lay out correctly.

In ListItemGiftBranchContent, the rating Text interpolates currentItem.reviewsAverage directly. That value is nullable, since PlaceReview already falls back with ?: 0. So when there is no average, the string template prints "null". Using ?: "" inside the template leaves the text empty instead. I don't want 0 here, because a zero would look like a real bad rating rather than no rating. The textRatingNum constraint currently starts from textReviewStars.end. I'm changing it to start from textStartHour.end, which is probably the intended anchor for this row. Its top and bottom still link to textReviewStars, so it stays vertically centered on the stars.

The textHoursWillOpenTime constraint is also broken. Its end links to parent.start while its start links to textHoursArrangment.end, so the two horizontal edges pull against each other. Linking the end to parent.end fixes that. To check the result, I should preview the item twice: once with reviewsAverage null, where no "null" should appear, and once with a value, confirming the number and the open-time text sit in sensible positions.